The registration tests never exercise the user-agreement flow. The `submit` helper always ticks the agreement checkbox, so nothing checks what happens when a user leaves it unticked. Nothing checks that tapping the protocol link on the register screen opens the agreement page either. I want the tests to prove two things: that refusing the agreement blocks registration with the "请勾选注册协议" prompt, and that the protocol link leads to the agreement screen. Without this, a regression in either path would go unnoticed.

Right now `submit` types the username, password and confirmation, then unconditionally calls `setChecked(true)` on the `agree_byPhone` checkbox before clicking submit. Every test therefore runs with the agreement accepted. The refusal branch of the register screen has no coverage, and neither does the `maomao_protocol` link.

The simplest route is to give `submit` a boolean `agree` parameter and pass it straight to `setChecked`. I could write a second helper for the unchecked case, but that would duplicate the typing steps. An explicit argument keeps every call site honest about which state it tests. The existing calls in the happy-path test and in `aTakenNameOrABadPasswordIsRefused` all pass `true`, so their behaviour stays the same. In the refusal test I then add one more submit with valid, matching six-letter passwords and `agree` set to false. I expect the toast "请勾选注册协议", and the existing `assertFalse(reg.isFinishing())` at the end still holds. Using otherwise valid input matters, because it shows the checkbox alone is what blocks the registration, not a password or name error.

For the link, in the successful registration test I click `maomao_protocol` before submitting and assert that the next started activity is a `UserAgreementActivity`. I click first so the submit still runs against the same `reg` activity. Afterwards the test should still wait for `reg` to finish and see "登录成功". That toast check probably still works, as long as the agreement activity doesn't post a toast of its own. I should confirm that.